The easy-clue task class no longer builds. The shared helpers it depends on for the health check, for the script's on-screen status and for bank walking, opening and withdrawals have been consolidated under new names. The sibling task classes have already moved over, but this class still calls the old ones. It should compile against the current helpers and behave exactly as before: eat below the same health threshold, show the same status messages, and bank for the same items and amounts. Until then the whole easy-clues script cannot be built or run.

Right now this task class leans on three older helpers. `GameUtils.getHealthPercent()` feeds the eat check, which compares the value against 45.0 through `compareDoubles` and acts only when `isNegative` is true, so strictly below 45. `AccBuilderEasyClues.status` receives each progress message from `decodedStrings`. `BankRoutes` handles `walkToBank`, `openNearestBank` and `withdrawIfBanked` in the banking branch. The neighbouring classes, such as `BankClueRoutine`, `AccountBuilderTask` and `EasyClueBankTask`, now write to `AccBuilderEasyClues.statusText` and call `BankActions` and `ItemSelector`. That tells me the old names are probably gone and this file simply has not been carried along yet.

The cause is just a rename and consolidation that stopped short of this class. I want to point each call at its current home and change nothing else. The hitpoints read goes to `ItemSelector.getHitpointsPercent()`. Every status assignment goes to `AccBuilderEasyClues.statusText`. The three bank operations go to `BankActions`, keeping the same arguments: `walkToBank(nearestBank)`, `openNearestBank()` and the three `withdrawIfBanked` calls with their `constants` indices. The status strings are still picked from `decodedStrings` by the same `constants` indices, so players see the same messages. I will not try to read or change those strings.

I could put back thin aliases for `GameUtils` and `BankRoutes`, or a `status` field that forwards to `statusText`. That would keep this file untouched. But the sibling classes have already dropped those names, so aliases would bring back two ways of doing the same thing. The status case is worse: two fields that can drift apart, with the overlay reading only one of them. Updating the call sites is the smaller and more honest change.

The one real risk is the health check. The threshold only means the same thing if `getHitpointsPercent` returns a 0–100 value like the old method did. If it returns a fraction, the character would eat on every tick. I need to read that method before trusting the swap, and also confirm whether it reads current or base hitpoints. Similarly, I should check that `BankActions.withdrawIfBanked` still does nothing when the item is missing from the bank. The banking branch calls it three times in a row without checking first, and `BankRoutes` presumably behaved that way. The zone and `WorldArea` logic, the NPC selection lambdas and the sleep timings all stay as they are.

Beyond this file, I should search the rest of the project for any remaining uses of `GameUtils`, `BankRoutes` or `AccBuilderEasyClues.status`, since other files change too. This class also declares `implements ItemInfo`, as the siblings now do. I will confirm that interface's required overrides are still satisfied here, because a missing method would break the build just as surely.

For tests, I want to pin down the eat threshold. With a stubbed hitpoints percent, the item is used at 44 and not at 45. I also want to capture the `statusText` value after each branch: outside the zone, an NPC to attack, and already in combat. And I want to record the banking calls so that the walk, the open and the three withdrawals happen with the same item IDs and quantities taken from `constants`. A compile of the full script module should also pass once no class refers to the old helper names.